In the member "mine" screen presenter, the private click handlers have names that don't match what they do. The handler behind `profileClick` opens the wallet. The one named for orders opens recharge. The one named for favourites opens the security center, and so on across most entries. Anyone reading or changing a button's destination is misled and could easily wire the wrong screen. Each handler should be named after the screen it actually launches, so the code reads truthfully. No button's behaviour should change, and the public click fields the views use should keep their names.

Today the presenter exposes a set of public `LifecycleField<View.OnClickListener>` fields, each wrapping a lambda that calls a private method. The method names no longer describe the intents they start. `openProfile` starts `openWallet()`. `openRecharge` starts `openMyRecommend((Integer) null)`. `openBetRecords` starts `openLogin()`. `openOrders` starts `openRecharge()`. `openWallet` starts `openBettingRecords()`. `openFavorites` starts `openSecurityCenter()`. `openSettingsPage` starts `openHelpAndFeedback(0)`. `openAddresses` starts `openUpdatePage()`. `openHistory` and `openOrderHistory` both start `openAbout()`, and `openNotices` starts `openDiamondRecords()`. The names look like leftovers from some earlier template, and they actively mislead.

I want each private method named for its target screen and the field-to-intent mapping left exactly as it is. I leave the public field names (`profileClick`, `walletClick`, `favoritesClick` and the rest) alone. They are probably referenced from layout bindings or other callers, and renaming them would spread the change beyond this file. For the same reason, fixing the mismatch by re-pointing fields at the "correct-sounding" methods is wrong, because that would change what users see when they tap a button. So I rename the methods and update the lambdas to call the new names.

The renames collide with existing names, so I have to plan them as a whole rather than one at a time. `openWallet` currently exists and launches betting records. It becomes `openBetRecords`, and the former `openProfile` takes the `openWallet` name. `openRecharge` moves from the recommend screen to the former `openOrders`, and the recommend launcher becomes `openMyRecommend`. `openLogin` already exists for `loginClick`, so the method that `betRecordsClick` uses, which also opens login, can't reuse that name. I call it `openLoginScreen`. Likewise `openAbout` is the natural name for the method behind `historyClick`, so the other method that opens about, behind `orderHistoryClick`, needs a distinct name. I use `openAboutFromFooter`, though whether it really sits in a footer still needs a look at the layout. The method that starts `openUpdatePage()` for `addressClick` gets `openMineTab`. That pairing is unclear to me, and I keep the intent call as it is.

Methods whose names already match, such as `openFiles`, `openDrawing`, `openCoupons`, `openPhoneService`, `openBankCard`, `openInbox`, `clearCache`, `openCustomerService` and `openShare`, stay untouched. All renamed methods are private, so nothing outside this class can be calling them. Still, I should check for reflection or annotation-driven lookups by method name. They seem unlikely but would break silently.

After the edit, the things that matter are that the class compiles with no duplicate `(View)` signatures and that every lambda resolves to the intended method. A wrong re-pointing would still compile, since all handlers share the same signature. That makes a careful mapping check more important than the compiler.

A test should pin the mapping: for each public click field, invoking its listener should ask `IntentFactory` for the same intent as before. That means `profileClick` gives wallet, `rechargeClick` gives my-recommend with a null Integer, `betRecordsClick` gives login, `ordersClick` gives recharge, `walletClick` gives betting records, `favoritesClick` gives security center, `settingsClick` gives help and feedback with 0, `addressClick` gives the update page, and both `historyClick` and `orderHistoryClick` give about. Finally, `noticesClick` gives diamond records. A mocked `IntentFactory` registered in `ServiceLocator` and a stub view would cover it.